Signed CDN URLs from `AliyunCdnAuth` can be rejected on devices that use certain languages. The timestamp in the signature is formatted with the device's default locale. On some locales that produces non-ASCII digits, so the hash no longer matches what the CDN expects. The timestamp should always be plain ASCII digits, whatever the device language.

Right now the timestamp is built with `SimpleDateFormat("yyyyMMddHHmm")` and no locale argument, so the formatter takes the default locale. For locales such as Arabic or Persian, that can render digits in native numerals instead of 0–9. The resulting string goes into `authString` together with `authKey` and `path`, and it is probably placed in the URL as well. The MD5 computed by `MD5Utils.getMd5` then covers characters the CDN never sees on its side, and validation fails.

The fix is to pass `Locale.US` to the formatter so digit rendering is fixed. I am not changing the time zone. The comment says it uses the device's local zone, and altering that would be a separate behaviour change. `toLowerCase()` without a locale is left alone here too. A test should set the default locale to something like `ar` and check that the timestamp contains only ASCII digits and is 12 characters long.